The fragment's patient queue requests (the common queue, discharged and hospitalized lists) set their threads through calls like `.a(b.a.a.b.a_2.a())` and `.b(b.a.h.a_2.b())`. Nobody reading them can tell which scheduler is meant or where the work runs. The request is to make the threading plain to read, with results still arriving on the main thread and work still running off it, and to match how the other screens are being tidied.

Each of the three queue loads in PatientQueueFragment builds its result through `VoPatientQueue.createCommon`, `createDischarged` or `createHospitalized`. It then chains two scheduler calls before hooking the subscribe callback that clears and refills `disposables`. The scheduler calls are written as unclear short names, `.a(b.a.a.b.a_2.a())` and `.b(b.a.h.a_2.b())`. Other files in this project use the same two calls, and there they are being rewritten as RxJava 2's `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. So I read `.a(...)` here as observeOn with the Android main thread and `.b(...)` as subscribeOn with the io scheduler. Spelling them out with fully qualified names documents the threading without adding imports, and I keep the existing order: observeOn first, then subscribeOn.

I leave the rest of each chain alone, including `.h()`, `.c(...)` and the casts on `d_2<b_2>`. Renaming those belongs to a wider sweep. I am rewriting only the scheduler calls, so the `.a(...)`/`.c(...)` callbacks that clear and refill `disposables` keep the same behaviour. A test, or a manual check, should confirm that each of the three lists still loads on a background thread. It should also confirm the adapter updates on the main thread and the earlier disposable is still cleared before a new one is added.